When an incoming call arrives and is still ringing, the user sees no prompt with Accept and Reject actions, so the call can only be answered or refused elsewhere, or it gets missed. Separately, joining a whiteboard session should switch the user over to that session, not just mark it as active.

In the incoming-call handler of MocaListener, the code fills in the call's channel details, such as the caller's display name through MeetingUtils.getDisplayName, and then returns without showing anything. So a call in the MeetingModels.CallStatus.Incoming state never gets an alert. I'll call MainActivity.instance.showCallAlert at the end of that try block with the callId, "video" or "call" depending on the video flag, and the senderId. I'll guard it with both the incoming flag and the Incoming status so that outgoing calls, or a call that has already moved past ringing, don't pop an alert. The surrounding catch swallows exceptions, so a null MainActivity.instance would fail silently. I still need to check whether that can happen.

In the "joinsuccess" branch, WhiteboardFragment.setActiveSession(callKey) only records the session. Calling switchSession(callKey) instead should move the user into the session they joined. I still have to confirm that switchSession sets the active session as well. A test should check that an alert appears only for ringing incoming calls, and that joinsuccess leaves the user on callKey's whiteboard.